The player manager's accessor names for the current EPG state do not match each other or what they hold. The adapter that lists programmes stores the chosen programme's EPG id through a setter named for a live TV id, reads it back through a getter named for a "playing" EPG id, and stores the programme name through a "current play name" setter. Readers cannot tell these touch the same state. The wanted outcome is one consistent, accurately named set of EPG id and EPG name accessors used by every caller, with no change in behaviour.

Today the EPG list adapter compares each row's id against `playerManager.getPlayingEpgId()`. It does this for flag-1 and flag-2 rows, where a match gets the theme highlight colour, and in the click path, where a match shows the "already playing" toast. When a row is chosen, it writes the row's id with `setLiveTvId(liveTvID)`, even though that value comes from `epgList.get(position).getId()`. It writes the event name with `setCurrentPlayName`. The write and the read are probably meant to be the same field, but the names hide that. "LiveTvId" in particular suggests a channel id rather than a programme id.

I am renaming the accessors to a matched pair for the id, `getEpgId`/`setEpgId`, and to `setEpgName` for the name, and moving every caller over. I could keep the old names as deprecated aliases, but then two names would point at the same state, which is the confusion I am trying to remove. The same cleanup covers the playbill manager calls in the playbill fragment and the series-number formatter call in the VOD series adapter, now `padWithZero`. Any other callers of the old names still need a search so nothing is left uncompiled. The inline comment above the flag-1 check names the getter, so it has to follow the rename. It keeps stating that the getter must not return null while flag-1 or flag-2 rows are shown, since `.equals` is called on its result.

A test should check round trips. After a row is selected, the id read for highlighting and for the click-time comparison equals that row's id, and the stored name equals its event name. The highlight colours and the toast behaviour should stay exactly as before.